The voice recording and playback helper leaks native media resources whenever something goes wrong. If starting a recording fails, the recorder is left allocated. If stopping fails because no audio was captured, the recorder stays alive and the helper still thinks it is recording. A failed playback load leaves the player in a broken state. Any later record or play attempt can then fail. Every failure should leave the helper clean and ready to try again.

Right now, when `startRecord` catches an `IOException` or `IllegalStateException` from preparing or starting, it only logs. The `recorder` field keeps pointing at an allocated MediaRecorder that was never started. In the stop path, `recorder.stop()` throws when nothing was captured. The comment there says `recording` and `recorder` are then left as they were, so the native recorder is never released and the state flag stays true. On the playback side, the catch block sets `playerIdle = true` so the next call reloads. But the player itself may be stuck in an error or half-prepared state, and calling `setDataSource` on it again would probably throw.

I'll release the recorder and null it in both start catch blocks. In stop, I'll add a finally block that releases and nulls the recorder if it is non-null and always clears `recording`. That way success and every failure branch converge on the same end state, and I don't have to duplicate cleanup in each catch. The comment above `stop()` needs updating to match. For the player, I'll reset it, guarded against null, before marking it idle, rather than releasing it, since the field is probably reused. A test should make stop throw and then assert that `recorder` is null and `recording` is false. It should also check that a failed start leaves `recorder` null.